In the quiz list, a recycled question row can still show answer choices left over from the question it showed before, and sometimes a radio button left checked. Each row should show only its own question's choices, with nothing preselected.

Right now the bind code sets the title and question text, then walks `questionRef.element.choices` and makes a radio button visible for each of the first five choices. Nothing ever hides a button or clears the group. So a row that once showed a five-choice question and is reused for a three-choice one keeps buttons four and five visible, with stale text. The `radioGroup` selection carries over the same way. The existing comment even says buttons are never hidden, so this behaviour is known.

I'll reset the row at the start of binding. First I detach the `radioGroup`'s checked-change listener so that `clearCheck()` doesn't report a fake answer for the new question. Then I clear the check and set `radioButton1` through `radioButton5` to `View.GONE`. After that the loop turns on only the buttons this question needs. I'd rather reset everything up front than add an else branch per index, because it also handles zero choices. Extra choices past five stay ignored. If a listener is attached later in this method, it has to be set again after the reset; that part still needs a look. A test should bind five choices and then three into one holder, and check that only three buttons are visible and none is checked.